The "download next" option checkboxes gate their defaults-versus-custom decision on a per-editor instance check. The sibling dialogs are moving to a shared static notion of "using defaults", and this box has to follow it. It should persist through the common flag-saving helper and refresh the editor's auto-options display, so all option dialogs behave the same.

Today, when this checkbox changes, `NextDownloadCheck3Listener` asks `dialog.editor.canEditDefaults()`. If that is true and `Pref.downNext0` is on, it stores the value in `Pref.downNext2` and saves "DOWN_NEXT2" through `Utils.saveBoolean`. Otherwise it only sets `AEditor.customFlagX`. Either way it then calls `showLastDownloadHint()`. The neighbouring listeners (boxes 1 through 5, the restart/wifi boxes and the plan switches) are all being moved to a static `AEditor` predicate, `AppUtils.setFlag` and a refresh method, so this one has to match. Otherwise it would use a different notion of "defaults" and a helper that is probably going away.

I keep the structure as it is: same key, same `Pref.downNext0` guard, same fallback to `customFlagX`. I only swap in `AEditor.useDefaultOptions()`, `AppUtils.setFlag` and `refreshAutoOptions()`. A test should check three things. With defaults active and the main box on, toggling stores and persists DOWN_NEXT2. In every other case, only `customFlagX` changes. The refresh runs in both paths.